The course list adapter identifies its layout, views, strings, colors and drawables by bare integer literals such as 2131493017 and 2131298161. The ViewBinding class for its view holder does the same. These numbers mean nothing to a reader. They are also fragile: resource ids are assigned at build time, so adding or removing any resource can shift them. When that happens, the adapter inflates the wrong layout, binds the wrong views or shows the wrong text, and nothing fails at compile time. I want every one of these literals replaced by a named resource reference, with behaviour unchanged. The other adapters that hardcode ids the same way should get the same treatment.

Right now `CourseAdapter` returns the literal 2131493017 from `getLayoutId`. Its `CourseViewHolder` fields carry `@BindView` annotations with raw numbers. Every string resource passed to `setText`, and every `getColor`, `setBackgroundResource`, `setImageResource` and placeholder passed to `ImageLoaderHolder.loadImage`, takes a number. So do the `@OnClick` array and the `switch` inside `onClickView`. The binding class `CourseAdapter$CourseViewHolder_ViewBinding` repeats the same view ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The code only works while the generated resource table happens to hand out exactly these values. Nothing ties a number to the resource it is meant to be.

The fix is to look up the resource name for each literal and write `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` in its place. For example, 2131298161 is `R.id.tv_course_ware`, 2131231009 is `R.drawable.course_book_empty`, and 2131231478 is `R.drawable.shape_gray_10`. I could instead keep the numbers and add comments naming each resource. That still breaks on the next resource change and only hides the problem. I could also pull the values into local constants, but that just moves the literals somewhere else. Referencing `R` directly is the only option that stays correct as resources change.

Several literals repeat, and each repeat has to map to the same name. 2131231525 appears twice as the enter-class background and becomes `shape_yellow_10`. 2131231478 is used for the disabled courseware and enter-class buttons, and for the `comments_tea` false branch; all of these become `shape_gray_10`. The today label string 2131756181 is used in both the datebook and student-time branches and becomes `R.string.today`. The ternaries also need care. `needPrepare` chooses between `reading_prepare` and `reading_plan`, and `comments_tea == 1` chooses between yellow and gray. Swapping either pair would be a silent visual bug.

The `switch` in `onClickView` and the annotation arguments need compile-time constants. In an application module the `R.id` fields are final, so using them as case labels and inside `@BindView` or `@OnClick` compiles. That would not hold in a library module, so I should confirm this adapter lives in the app module. The `@OnClick` list and the three case labels must use the same ids: `tv_course_ware`, `tv_enter_class` and `iv_play_back`.

The binding class has to move in step with the adapter. Every field id in it must match the `@BindView` on the corresponding holder field, and it needs `import com.zendavo.chinese.R`. The adapter probably needs that import too; I still need to check its header. `TestAdapter` hardcodes its layout, view, string and drawable ids the same way, and the medal adapter hardcodes its layout and drawable ids, including the shared 2131231009 placeholder; `TestAdapter` also uses 2131231525. They should be converted in the same pass, so the shared numbers resolve to the same names everywhere.

Behaviour should not change at all. The build will show that every name exists, and the `switch` will not compile if two case labels resolve to the same value. A useful test inflates `item_course`, binds a holder and checks two things. First, each bound field is non-null and has the expected type. Second, a click on each of the three clickable views reaches the intended branch of `onClickView`. Comparing screenshots for course status 0 and status 1, with and without book info, would confirm that the backgrounds, colors and strings line up with what users saw before.